ComposeContentRenderer still holds the tag 6 "coins earned" card branch. That branch ties the renderer to the BPM result activity, its success state, the coin view model and card styling, but nothing that is actually reachable builds a tag 6 renderer. We want the live renderer to carry only the content that really gets rendered, with the location sheet for tag 2 and nothing else. The unreachable coins card should be kept next to the other uncalled renderer content so its behaviour is preserved, not lost.

Right now the content lambda in ComposeContentRenderer switches on tag. Tag 2 goes to PlaceSheetContent, tag 6 goes to CoinsEarned, and everything else does nothing. CoinsEarned casts first to BpmResultActivity and second to BpmSuccess. It clips and borders a modifier with a 16dp rounded shape and AppColors.cardBorder, then calls CoinsEarnedCard with positional arguments, and the last callback finishes the activity. From what I can tell, the only thing that builds tag 6 is ResultContentComposable in the bpm interstitial package, and nothing builds that. So this branch is probably dead weight. It drags in foundation, ui, theme and BPM imports that the tag 2 path doesn't need.

I'm moving CoinsEarned as-is into ComposeContentRendererUncalled, which already collects the unbuilt tags. I'm not deleting it, so the exact argument order and the finish callback stay intact if tag 6 ever comes back. Because the body doesn't change, its behaviour doesn't change either. Once it's gone, the when block only has tag 2 and else, and I can prune the now-unused imports: border, RoundedCornerShape, Modifier, clip, dp, BpmSuccess, CoinsEarnedCard, AppColors, CoinViewModel and BpmResultActivity. The Uncalled file needs those same imports added. A test should check two things. Tag 2 still renders the location sheet. Tag 6 now renders nothing in the live renderer, and the project still compiles.